The truck owner's user-centre fragment opens the "userInfo" preferences store in four places: on startup, on logout, when filling in the user's name, truck number and auth status, and when saving fresh user data from the server. Each call passes a bare 0 as the file mode. A reader has to know the Android API to see that this means private to the app. The project is replacing magic numbers with named values elsewhere too. These calls should state their intent plainly, and the stored data should keep working exactly as before.

Every place in this fragment that reaches the "userInfo" store calls getSharedPreferences with a literal 0 as its mode argument. There are four: in onActivityCreated, where userId and userHeadPicURL are read; in the logout dialog's positive button, which clears the store and finishes the activity; in the block that fills userNameTxt, truckNOTxt and the auth status view; and in the worker that writes authStatus, userName and the other fields after a successful HTTPostman call. The 0 happens to equal Context.MODE_PRIVATE, so the code works, but the number says nothing to a reader. It matches the other literal-number cleanups going on nearby, such as message codes, request codes and input types being given names.

I'll replace each 0 with Context.MODE_PRIVATE. I won't factor the four calls into a helper or cache one SharedPreferences field. That would be a bigger restructuring, and it would touch the logout path and the background writer, where timing matters. Using the platform constant keeps each call where it is and changes only how the mode is spelled. The file name "userInfo" stays a repeated string literal for now. Pulling it into one place would be reasonable later, but it is a separate concern.

Since the constant's value is 0, nothing changes at runtime. Existing stored values are still read from the same file with the same mode, and the logout clear still empties it. The one thing I must check is that android.content.Context is imported in this fragment; if it isn't, I need to add the import or the file won't compile. A test here adds little beyond confirming the build. A quick manual check is enough: the user centre still shows the stored name and truck number, and logout still clears them.